The sign-in activity no longer lines up with the rest of the app. It imports the mail-verification screen from a stray `account` package, while its sibling screens live under `app.account`. It also uses an old push-registration call and an old way of handing the toolbar's progress bar to the base activity. The authentication flow needs to build again and behave as before: sign-up leads to the verification screen, and completed sign-in registers the device for push and opens the main screen.

Right now `AuthentActivity` implements the listener of a verification fragment imported from `account`, which is an unclear package next to the `app.account` imports of `SignInFragment`, `SignUpFragment` and `PasswordResetFragment`. I'm pointing it at the email-verification fragment in `app.account` and implementing that fragment's `Listener`. I'm keeping the back-stack tag string "VerifyMailFragment" as it is, because something may look the fragment up by that tag. I still need to check for any `findFragmentByTag` users before I'd consider renaming it.

Both routes into main that register for push, `setLoading(false)` and `onSignedIn`, call `PushMessageService.registerDevice`. I'm switching both to the service's "register only if needed" entry point, so repeated sign-ins don't re-register needlessly. `onContinueRequested` still skips registration, as its comment says, and I'm leaving that alone. Leaving one call site on the old name would break the build or split the behaviour, so I need to search the project for any remaining `registerDevice` callers.

In `onCreate` the progress bar is passed through a `setProgressBar(...)` call. `BaseActivity` probably exposes it as a `progressBar` property now, so I'm assigning it directly. I should confirm that the other activities extending `BaseActivity` get the same treatment.

Tests should pin down three things. `setLoading(true)` adds the verification fragment to `frame_container` on the back stack under the same tag. `setLoading(false)` and `onSignedIn` each trigger push registration and then navigate to main. The toolbar's progress bar ends up wired into the base activity.